The UI code still talks to the Kotlin runtime through short, opaque aliases such as `o4.a_2`, `o4.f_2`, `b4.z_2` and `p4.j_2`, and through cryptic method names like `k` and `j`. This makes the composable content classes and their tests hard to read. It also forces callers to run every `Function0` callback through an adapter before a card can use it. The content lambdas should be plain Kotlin function types, `Function0` and `Function3`, called with `invoke`. Callers and tests should pass ordinary `Function0` values straight through, and drawing should behave exactly as before.

Right now the test builds every content object and draws it by calling a one-letter method. `DetailsContent` and `ProfileContent` are driven through `k(c, 0)`. `CardContentLambda` and `CommentCardContent` are driven through `j(scope, k, 0)`. The click callback in the card test is declared as `o4.a_2`. On the production side, `Ui.action` exists only to turn a `Function0` into that `o4.a_2` shape. `Ui.card` and the comment card in `TextKt` both pass callbacks through it. `CardContentLambda` implements `o4.f_2`, writes its unit value as `b4.z_2.a`, and does its null checks and equality checks through `p4.j_2.f` and `p4.j_2.a`.

These aliases are the standard Kotlin types under names that say nothing. `o4.a_2` is a zero-arg function, `o4.f_2` is a three-arg function, and `b4.z_2.a` is the unit value. The cleanest step is to use the real ones directly. That means `Function0`, `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ResultKt.createFailure` and `kotlin.Pair`. The entry point then becomes `invoke`. I could keep `Ui.action` as a thin shim that returns `Function0`, but once the constructors accept `Function0` it would do nothing except re-wrap. So I'll delete it, and `Ui.card` and the comment card will pass `onClick` straight through.

Dropping the adapter touches some edge cases. `action` passed `null` through as `null`, and returned an `o4.a_2` unchanged. Passing `onClick` directly keeps both behaviours: a null callback stays null, and the same instance reaches the card. The episode variant is unaffected, since its content already gets `null` and `node.onClick` already gets the raw `onClick`, not one that went through `action`. Variant 0 casts `primary` to the click type when building the poster frame's clickable modifier, so that cast has to become `(Function0) primary` or it will throw. The comment in that branch says the `PosterFrame` call must stay first because of a shared field assignment. I'm only changing the cast, not the order.

Other files have to move in step. `TextKt` needs `invoke` on `ProfileContent`, `DetailsContent` and `CommentCardContent`, and `PlaceholderBox` needs its range type changed to `Pair`. `Ui.card` loses `action` and switches to `invoke`. `CardContentLambda` changes both the interface it implements and its method name. `DetailsContent`, `ProfileContent`, `CommentCardContent` and `PosterContentLambda` presumably need the same rename to `invoke`, and probably their interfaces too. I still need to check those, and any other caller of `Ui.action`, `j` or `k`.

The test file itself only has mechanical edits. Every `.k(c, 0)` becomes `.invoke(c, 0)` and every `.j(scope, k, 0)` becomes `.invoke(scope, k, 0)`. The `click` local is now declared as `Function0`, with the same `() -> Unit.INSTANCE` body. The imports may need `Function0`, and `o4.a_2` should go if nothing else uses it.

What the tests should pin down is that nothing observable changes. The card dump assertions stay as they are, for example the `PosterFrame [click]` line followed by the image and the title text. The profile placeholder row still has six children, a badge width of `120 - i % 3 * 10`, and one child in the sixth item when the flag is false. The comment card still returns `enabled` from `press("Edit")`, still counts clicks only when enabled, and still dumps `Box [click]` or `Box [disabled]`. If these assertions pass unchanged, the rename and the removal of the adapter have preserved behaviour, including the click wiring now that the raw `Function0` reaches the card.